In the binding class for the set-order-user screen, the method that applies pending changes copies three fields into locals that start with a capital letter: CitiesLoading, StatesLoading and UserOrderHandler. Every other local there is lower camel case, so these read like type names and are easy to misread next to their fields. They should follow the usual Java naming, matching their neighbours such as cityError and language. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the method that applies pending changes, each member field is copied into a local before the dirty-flag blocks run. Most of these locals drop the leading "m" and use lower camel case, like cityError, mobileError, language and zipCodeError. Three of them start with a capital instead: CitiesLoading (a java.lang.Boolean from mCitiesLoading), StatesLoading (from mStatesLoading) and UserOrderHandler (a SetOrderUserActivity.OrderUserHandler from mUserOrderHandler). A capitalised local looks like a class reference, and UserOrderHandler sits right beside the OrderUserHandler type name, which makes it confusing to read.

I will rename the three locals to citiesLoading, statesLoading and userOrderHandler. Their declared types stay as they are, so both Booleans remain boxed. The only uses I have to update are the two safeUnbox calls: one under mask 0x404 that produces citiesLoadingUnboxed, and one under mask 0x480 that produces statesLoadingUnboxed. The nearby comment says no block tests bit 0x20 for the handler, so userOrderHandler probably has no reads in this method. I still need to search the whole method to be sure, so that no capitalised reference is left behind to break the compile. The new names do not collide with the existing citiesLoadingUnboxed and statesLoadingUnboxed locals, and they only shadow fields whose names carry the "m" prefix, so none of them clashes.

The rename changes nothing at runtime. safeUnbox still turns null into false, and the masks and view updates are untouched. The method compiling is the main check. If there is an existing binding test, it should still show that the progress bar and mboundView15 swap visibility when citiesLoading changes, that statesProgressBar and mboundView11 swap the same way for statesLoading, and that a null value behaves as false.